The organization API methods (chart‑enabled check, my departments, department list, tenant department) build their Rx chains with single‑letter method names like `m`, `U`, `b`, `h` and `O`. It is unclear what these calls do, and they are not the operator names the Rx library documents. That makes the retry and fallback logic hard to read and review, and probably means the code does not build against the library. The chains should use the library's named operators and keep today's behaviour: limited retries with a short delay, io scheduling, and the tenant‑department fallback.

Each method in `OrganizationApiImpl` follows the same pattern. It calls a `dorvitroService` endpoint and attaches a retry handler that caps errors at `RETRY_REMIT` and waits 100 ms before each retry. It then subscribes on `Schedulers.io()` and maps the response. `fetchDepartmentList` also chains into `fetchTenantDepartment` and, if that fails, falls back to the department list it already built. The problem is that these steps are written as `.m`, `.U`, `.b`, `.h` and `.O`. From the lambdas it is clear what they must mean: a retry‑when handler, take, delay, flatMap and return‑an‑item‑on‑error. The names themselves say none of this.

I'll spell each call out with the Rx operator whose signature and use match: `retryWhen`, `take(RETRY_REMIT)`, `delay(100L, TimeUnit.MILLISECONDS)`, `flatMap` and `onErrorReturnItem(departmentList)`. I'm not going to restructure the chains, pull out a shared retry helper, or change the scheduler choice. The goal is readable, buildable code with the same meaning, and a smaller change is easier to check against the old behaviour.

One edge case needs a look before I rely on it. After `RETRY_REMIT` errors, `take` completes the handler stream. For a `Single`, that probably ends in an error that is not the original exception, rather than in the last real failure. Callers of `isOrganizationChartEnabled` and `fetchMyDepartmentList` should be checked for what they expect on persistent failure. For the tenant case, `onErrorReturnItem` covers that path, because `fetchDepartmentList` still returns the department list without the tenant entry.

The same unclear names appear in other classes that use Rx the same way: `WebSocketCallback`, `MessageRepositoryImpl`, `Mapper`, `VoipCallPushHandler` and `MessageSynchronizer`. Those need the same treatment, matching each call to its operator by what the lambda does. Examples are `doOnSuccess`, `doOnError`, `filter`, `map`, `observeOn`, `flatMapSingleElement`, `toSingle`, `andThen` and `concat`. Tests should pin down several things. A transient service error is retried, and the call then succeeds. The number of attempts is bounded by `RETRY_REMIT`. A failing tenant lookup still yields the department list without the tenant entry. `isOrganizationChartEnabled` maps the response's `isUse()` value through.